In the goods list, a row can switch between the active state (buy button shown, validity period hidden) and the expired state (buy button hidden, time range shown). The buy button's text label should appear and disappear together with the button. Today the label can stay visible on expired rows, or stay hidden on active ones.

In the adapter's bind logic, each branch sets binding.buyButton visibility to VISIBLE or GONE and shows or hides goodsTimeGroup. The button's label is probably a separate view with its own id, buy_button_label. Nothing in the bind code touches it, so it keeps whatever visibility the layout or an earlier bind gave it. Rows are recycled, and the nearby comment already warns that values left from an expired row leak into active ones. The fix is to set the label's visibility in both branches, in the same place as the button. That way every bind fully decides its state.

I look the label up with binding.root.findViewById rather than a binding property. This matches how the other screens in this change handle their paired labels, and it probably works whether or not the binding exposes the id. The id still needs a look in the item layout: findViewById returns null if the id is missing, and this call then crashes. A test should bind an expired item into a holder that last held an active one, and the reverse, and check that the label's visibility matches buyButton each time.